The drawing and pitch-detection code is cluttered with redundant float casts and a pointless "1*" multiplier. They make the arithmetic harder to read and suggest conversions that do not actually happen. Please strip that noise so the circle-plotting, spectrum scan and MIDI computation read plainly. Nothing the sketch draws or computes should change.

In the per-band loop, avg is built as a float cast of 1 times fftLog.getAvg(i). deg, x and y are each wrapped in (float). In the spectrum scan the loop index is cast before it goes to fft.getFreq, and midi is cast around 69 + 12*log(...). As far as I can tell every one of these is already float. getAvg probably returns float. The PApplet cos, sin and log return float, and r times a float is a float. An int passed to getFreq widens to float on its own. So the casts and the "1*" add nothing, and I can drop them without touching the arithmetic. I keep the (int) random casts and the (int) midi cast, because those truly narrow.

The tricky case is deg. The old cast wrapped i *360/fftLog.avgSize() after the int division had already run. Dropping it keeps exactly the same integer-division result, now widened by the assignment. Whether that truncation is right is a separate question I leave alone here. I should check that fft.getFreq has no int overload with different meaning, so the bare int still resolves to the float version. A check should confirm the sketch compiles and that deg, x, y, x2, max[] and midi come out the same as before for the same input.